In the diary, clearing the calorie field of the personal day norm and confirming currently goes through, and the day's stored calorie norm is lost or corrupted. An empty calorie norm should be refused, and the day should keep the norm it already had, so the day's daily target survives a blank entry.

Setting a personal norm for a day stores it as a diary row with tip=4 and the calories in kkal. The dialog goes through the lL2 layout with the cbMy checkbox and the cal field. When cal is left empty, the save path probably still runs and writes an empty or zero value, or it fails on parsing. Either way the 1800 the user set earlier is not kept. The dialog handler needs a look so I can find where the entry is read. The fix belongs there: check for empty input before writing, not by patching things up when the value is read back later.

The test, labelled D9, pins down the behaviour. It opens the page at day 500 and sets a norm of 1800 through the existing norm helper. It then submits the same dialog with an empty calorie value. Finally it queries the single live tip=4 row (del=0) and expects kkal to still be 1800. The query reads only the first row, so it does not show that no second or zeroed row was added.